On the user center screen, the promo-code, share and monthly-card rows only follow the operator's settings when the profile request comes back empty. When the profile loads normally, those rows keep whatever visibility the layout gives them. So an operator that turns off recommendations still shows the promo and share rows, and one without monthly cards still shows the pass row. The rows should follow the cached operator flags every time the profile response arrives, whether or not it carried data. That way the screen never offers features the operator has disabled.

In the onResponse callback for API_GET_USER_INFO, a non-null response goes to handleUserInfo and nothing else happens. The null branch shows the network-failure toast and then reads MyApplication.myApplication.userInfo.getOperator(). If is_recommend is "1", it hides ll_promo and ll_share, and otherwise it shows them. It shows ll_monthly_card only when is_monthly_card is exactly "1". The existing comment says outright that the rows are set only on the null path. That is the bug: on the common, successful path the flags are never applied.

The simplest fix is to move both flag checks out of the else branch so they run after the if/else, whatever the response was. I could copy the block into the success branch or into handleUserInfo instead. But that duplicates the logic, and handleUserInfo may be called from elsewhere, which I would still need to check. Keeping one block at the end of the callback means the null path behaves exactly as before, and the success path now matches it. The rows still read the cached operator, not anything in the response. I still need to check whether handleUserInfo refreshes that cache before the checks run. If it doesn't, the checks use whatever operator was cached earlier. One risk I can't rule out is getOperator() returning null when there is no cached operator. That risk was already there on the null path, and this change now exposes the success path to it too, so I want to confirm the cache is always filled by the time this screen opens. The comment above the branch also needs rewriting to match.

For a test, I would log in, refresh the profile, and set the cached operator's is_recommend to "1" and is_monthly_card to "0". Then I open UserCenterActivity and wait until the balance label shows the loaded value, which proves the success path ran. At that point ll_promo, ll_share and ll_monthly_card should all be GONE.